Stopping a video recording can crash the app or leave the recorder in a broken state. This happens when stop fails, for example on a take with no frames, or when a new take or a pause happens while the background stop is still running. Stopping should never crash, and each take's recorder should always be released.

Right now, stopping a take sets recording to false and starts a thread. That thread reads the mediaRecorder field, calls stop() on it, and then calls releaseMediaRecorder(). Because the thread reads the shared field, a new take started quickly can have replaced mediaRecorder before the thread runs. So can a pause that goes through releaseCameraRecorder. The thread would then stop or release the wrong recorder, or find null after the check. Also, MediaRecorder.stop() throws a RuntimeException when nothing was recorded or the recorder failed. That exception is uncaught on the thread, and release is skipped.

I capture the recorder in a final local, takeRecorder, and clear the field on the main thread before starting the thread. The thread then owns that instance alone. Inside it, I wrap stop() in a try/catch that logs through ApplicationUtil.loggerInfo, then call reset() and release() on the local directly. I don't use releaseMediaRecorder(), since it probably works on the field. I still need to check that the code starting a take and releaseCameraRecorder cope with a null field. A test should cover three cases: a take stopped at once with no frames, a new take started right after stop, and a pause right after stop. None should crash, and each recorder should be released exactly once.